When a user picks a language on the settings language screen and the login request that follows gets no reply from the backend, the app currently does nothing. The loading dialog stays up and the user gets no explanation. Instead, the loading indicator should go away and the usual "cannot login" message should appear, so the user knows the attempt failed and can try again.

In SettingLanguageActivity, choosing a language sends a login request, and that request's response handler has an empty onError(int statusCode). A failed or unanswered request therefore ends in silence. The loading state set before the request is never cleared, so the progress dialog keeps spinning indefinitely. The fix is to handle the error the same way the screen's other failure paths probably do: call setLoading(false) to dismiss the dialog, then showMessage with the R.string.cannot_login resource. I reuse the existing string and helpers rather than adding a new message or a retry flow, which keeps the wording consistent with the other login failures. Whether a retry should happen automatically is a separate question, not part of this fix.

For the test in SettingsTest, I log in first and then stop the backend with TestSupport.stopBackend so the request gets no reply. Next I open the language screen and click nepali_checkbox. I wait until the decor view's texts include the cannot_login string, then assert that ShadowDialog.getLatestDialog() is no longer showing. That last check matters because the message alone could appear while the dialog still blocks the screen. The test needs new imports for stopBackend, assertFalse and ShadowDialog.